The audio queue is wired to the old `Listener` recording interface. Now that recorded audio is handled by `AudioRecorder`, the queue should hand its preprocess, encode and send stages to that class. Separately, when the queue drops its ready data, a stale read position lingers and later reads can start at the wrong place.

AudioQueue keeps a `channel` typed as `Listener`, and the constructor takes one. For queue types 2, 3 and 4 it calls `preprocessRecorded`, `encodeRecorded` and `sendRecorded` on it. The recording path now goes through `AudioRecorder`, so I retype the field and the constructor parameter to `AudioRecorder`. I map the three calls onto its `preprocess`, `encodeFrame` and `sendRtpPacket`, passing the same `pkt.length` and `pkt.data`. The null check on `channel` and the early return stay as they are. Every place that constructs an AudioQueue with a recording channel needs a look so it passes an `AudioRecorder`. I also need to confirm those three methods exist with matching signatures.

In the read branch, the else path calls `readyQueue.clear()` but leaves `readOffset` untouched. The next packet read would then start partway through fresh data. Resetting `readOffset` to 0 alongside the clear keeps the two consistent. A test should clear the queue while a partial read is pending, enqueue a new packet, and check that the next read returns it from its first byte. A second test should check that each of queue types 2, 3 and 4 calls the matching recorder method.